The messaging and conversation code refers to provider URIs by uppercase names such as RECENT_CONVERSATION_URI, MESSAGE_URI, GROUP_URI and CONTACT_URI. The provider URI holder class only offers camelCase names like recentConversationUri and messageUri, so those callers do not resolve. That code needs to compile against this class and reach the same provider paths it already points at. No new tables or paths should be introduced.

PrinofenProviderUris currently defines each provider URI once, as a static final built with Uri.withAppendedPath on baseUri. Examples are userUri, contactUri, messageUri, messageViewUri, richTextMessageUri, recentConversationUri and cloudMessageUri. The conversation code uses other names for these. RecentConversationListFragment, for instance, is moving off StoreContract and will call PrinofenProviderUris.RECENT_CONVERSATION_URI when it deletes a row by target. The logic code probably needs several more of these names.

I could rename every call site to the camelCase fields. That touches a lot of messaging code, and in places several names map to one path: USER_URI and USER_INFO_URI, or MEDIA_URI and AUDIO_MESSAGE_URI. It is simpler to add public static final aliases that point at the existing Uri objects. Each alias is then the same instance, with no new string path that could drift. A few mappings are judgment calls I want to get right. GROUP_URI goes to pgGroupUri, PG_MEMBER_URI to groupMemberUri, MESSAGE_DETAIL_URI to messageViewUri, and CONVERSATION_IM_URI and RICH_MESSAGE_URI to richTextMessageUri. ROAMING_MESSAGE_URI and CLOUD_FILE_MESSAGE_URI both go to cloudMessageUri. pgMessageUri and GROUP_MESSAGE_URI both go to messageUri. Static initialisation order matters here, so the aliases have to sit after the fields they reference.

A test should check that each alias is the same object as its source field. It should also check that a query or delete through RECENT_CONVERSATION_URI hits the same rows as one through recentConversationUri. Other callers still using StoreContract need a look.